When notifications are switched off and then back on, some category rows in the notification list still show their label text greyed out as disabled. This happens to recycled rows. Each row's label should match the current notification setting, so users are not shown categories as unavailable when they are active.

In onBindViewHolder, the isNotificationEnabled branch enables mCatCheckBox and calls setSelected(true) on mNotificationCatText. The other branch calls setEnabled(false) on the text. Nothing ever sets the text back to enabled. RecyclerView reuses holders, so a holder that was bound while notifications were off keeps its disabled text when it is bound again after they are turned on. The existing comment already says as much. The fix is to set the text's enabled state explicitly in the enabled branch as well, so binding is symmetric and doesn't depend on what the holder was showing before. I'll also update the comment so it describes the new behaviour.

I could reset all view state at the top of the method. But adding setEnabled(true) next to the checkbox's matching call keeps the existing structure and is clearer. The else branch probably needs a look to confirm it also disables the checkbox, since that is the same state being toggled. A test should bind a holder with notifications disabled, rebind the same holder with them enabled, and assert that mNotificationCatText.isEnabled() is true.